The stats-for-nerds dialog in the live class no longer matches the layout it inflates. The view binding for that layout exposes its views under different names than the ones the fragment uses, such as the width, height, FPS, bitrate, jitter, packets-lost and downlink rows and the close icon. As a result the fragment does not build. The fragment needs to work against the current layout again. The HLS and WebRTC stats it shows, the tutor versus student row visibility, and closing the dialog should all behave as they did before.

The fragment has two display paths. showHlsStats fills in width, height, frame rate, dropped frames and bitrate. It hides all the WebRTC-only rows (per-track packets lost, jitter, video bitrate) and relabels the downlink row as frame drops. showWebRtcStats fills in both bitrates, the dimensions, FPS, jitter and packets lost. It then branches on mLiveSessionViewModel.isTutorMode. In tutor mode it hides the per-track jitter and packets-lost rows and keeps the combined downlink row. Otherwise it shows the per-track rows and hides the combined one. initView wires the close icon to post to dismissLiveData.

Every one of these reads goes through binding fields with a "tv"/"iv" prefix, like tvWidthValue, tvFPSValue, tvDownLink and ivClose. The binding for the stats layout now names the same views differently. Values are plain names such as widthValue, fpsValue, bitrateAValue and downLinkValue. Labels carry a Label suffix: fpsLabel, jitterVLabel, packetsLostALabel, bitrateVLabel, downLinkLabel. The close icon is optionCloseIcon. None of the old names resolve, so the file fails to compile. Nothing about the logic is wrong. Only the names are.

I could try to change the layout ids back to the old names. But the layout and its binding are what the rest of the live class is being aligned to. A neighbouring fragment is also moving to new binding names, such as view3 in place of firstDivider. It also reads isTutorMode as a property, matching HMSLiveClassViewModel, where isTutorMode is a var with a private setter. This fragment already reads it as a property, so that call stays as is. Renaming the references here is the narrow fix. I'll map each old field to its counterpart one for one: value to value, label to label. The meaning of each view stays the same, and so does the order of every set, show and hide.

The mapping needs care because the label/value pairs look alike. tvPacketsLostV becomes packetsLostVLabel, while tvPacketsLostVValue becomes packetsLostVValue. tvDownLink is the label and becomes downLinkLabel. tvBitrateA is the audio bitrate label that the HLS path relabels, so it becomes bitrateALabel. If I swap a label and a value, it still compiles, because they are all text views. The wrong view would then be hidden or overwritten with no build error, so I'll check each pair against the layout rather than trust the compiler. I am deliberately not changing behaviour in this pass. The existing comments describe quirks: the FPS row is hidden on an invalid rate and not re-shown on that path, and closing can post true twice. I'll leave those as they are, since fixing them is a separate task.

Beyond this file, I should probably make sure the stats layout has all the ids the binding exposes. That includes both the jitter and packets-lost label/value pairs and the close icon. Other users of the same layout, if any exist, will need the same renames. It is also worth a look for anything that still refers to the old names by reflection or in tests.

A test should inflate the dialog and feed a stats object down each path. On the HLS path, width and height show "px" or "NA". The downlink label reads frame drops, and the jitter, per-track packets-lost and video bitrate rows are gone. On the WebRTC path with tutor mode on, the per-track rows are hidden and the downlink row is visible. With tutor mode off, the per-track rows are visible and the downlink row is hidden. Tapping the close icon should post true to dismissLiveData. Those checks pin down the label/value mapping that the compiler cannot catch.